The shared presentation view model base class is still called BaseViewModel2, and screens such as the bonus card operation detail screen refer to it by that name. The numbered suffix is confusing and looks like a leftover. Every screen should use the plain BaseViewModel name instead, so the codebase has one clear name for its view model base class.

Right now this fragment imports BaseViewModel2 and overrides viewModel as a BaseViewModel2 delegated through viewModels<BonusCardDetailOperationViewModel>(). In onViewCreated, a comment explains that the cast to BonusCardDetailOperationViewModel always holds even though the property is typed as BaseViewModel2. The fix here is small. I update the import and the declared type of the override, and I reword the comment so it names BaseViewModel. The delegate, the cast and the header flow wiring stay exactly as they are. The cast still holds because the delegate still builds the concrete view model.

I could keep a typealias BaseViewModel2 so callers don't have to change, but that leaves two names for the same class. Instead I rename it everywhere at once. That covers property overrides like this one, getViewModel() overrides in dialogs, bottom sheets and screen fragments, and comments that mention the old name. The base fragment declarations these override probably need the same type, and I still need to check that they do. To verify, every module should compile with no remaining BaseViewModel2 reference, comments included, and this screen should still show its header state.